The CLI accepts single-dash options such as -start and -login, but users who type the double-dash form (--start) are rejected. Every option should also answer to its double-dash name, and the help output should list both forms.

Today the options helper in VirtServerCLIOptions passes longName straight to Option.builder(name).longOpt(...). For options registered with no long name, such as -start, -login and -audit, there is then no long form, so --start fails. The simplest fix sits in that one helper: when longName is null, reuse the short name as the long name. I prefer that to giving each option its own long name by hand, because that would touch every add call and invites drift. I'll also update the helper's comment so it states this rule.

The help text changes as a result. Those options now render as "-login,--login" and "-audit,--audit" instead of "-login" alone. So the help test's expected strings, and the startsWith lookup it uses to find the blank line after -audit, need updating. The start test should call --start to prove the double-dash form works end to end. Single-dash forms should keep working. Rejected options such as -email should still be refused with their existing message, and that is worth pinning in the rules test.